The light settings screens no longer line up with the shared light repository, the entry model, or the screen callback. The edit-rotation view model still calls member names those types no longer provide, and other light view models each use their own spelling for the same operations. The view model needs to use the repository's current API, the entry model's current field names and the callback's current method names. Behaviour must stay exactly the same: slot selection, applying a mode, removing custom modes with the fallback to Day Flash, renaming, edit mode, and the snackbars.

Today `LightModeViewModel` reads `supportedModes`, `customLightModes`, `repositoryFlow` and `rotations` from the repository. It calls `setActiveMode`, `removeLightMode`, `setLightModes`, `renameRotation`, and a three-argument `applyLightMode(enabled, mode, brightness)`. It builds and copies `LightModeEntry` with `selected`, `enabled` and `editMode`. It notifies the callback through `onRotationEntryRemoved` and `onLightModesChanged`. The sibling view models do the same with yet other spellings, such as `systemStatusFlow()`, `lightRotations()`, `customLightModesFlow()` and `saveCustomLightMode`. So the repository is being reached through several vocabularies at once.

The repository is settling on one surface, and every caller has to move to it together. That surface uses `availableModes`, `customModesFlow`, `stateFlow`, `rotation`, `applyLightMode(mode)`, `deleteCustomMode`, `setRotationModes`, `setRotationName` and `editCustomSolid`. The entry model moves to `isSelected`, `isEnabled` and `isEditMode`. The callback's methods now say what the screen does: `showLightOptionDeletedSnackbar` and `showModeRestoredSnackbar`. I could keep the old names alive as aliases on the repository. That would preserve the split vocabulary this work is meant to end, so I am renaming the call sites instead.

One trap needs care. The view model has its own `applyLightMode(enabled)`, and it currently forwards to the repository's three-argument `applyLightMode`. In the new API, `applyLightMode` takes a single mode and means "activate this mode now". That is what `onEntrySelected` needs in place of `setActiveMode`. The solid-brightness edit has to go to `editCustomSolid(enabled, mode, brightness)`. If I renamed mechanically, the brightness path would end up on the wrong method. Also, the lambda parameter named `customLightModes` inside the collector is just a local name, and I can leave it alone.

Ordering and logic must not move. `pendingMode` still has to be set before `saveLightModes`, because that method writes it into the current slot and keeps the other slots. Only after that is the mode applied. When custom modes are removed, every rotation slot using a removed mode is remapped to `DayFlash`. The repository write and the callback fire only when the remapped list differs from the current one. The rotations collector still falls back to `Flash1` when the slot is empty. `setEditMode` still copies the flag onto every rotation entry before publishing it.

Outside this class, the fragment implementing `LightModeCallback` must implement the renamed callback methods. It also needs to import the callback from its `app.rentenia.lightsettings` package. `ErtlLightSettingsViewModel`, `LightRotationViewModel` and `LightStepsViewModel` move to the same repository names. I still need to check that any adapter or binding code reading `LightModeEntry` fields uses the new property names, and that no test fakes of the repository implement the old members.

Tests should pin down the routing:
- Selecting an entry outside edit mode writes the rotation list with the chosen mode at `slotIndex` and then calls `applyLightMode` with that mode.
- `applyLightMode(enabled)` on the view model reaches `editCustomSolid` with the current brightness, and it does nothing when no mode is selected.
- Removing a rotation entry triggers `showLightOptionDeletedSnackbar`.
- Removing unused modes calls `deleteCustomMode` once per removed mode, and calls `setRotationModes` plus `showModeRestoredSnackbar` only when some slot actually changed.
- The connection-status collector toggles `isEnabled` on both entry lists.